The account code for login, registration, verification codes, password recovery and profile updates is hard to read and easy to break. Callback parameters are misspelled as "stasCode", results are held in cryptic variables like `al`, `lg` and `at`, empty `if` blocks and stray double semicolons clutter the failure handlers, and the account type is sometimes compared against bare "Phone" or "Email" strings instead of the shared type values. I want these flows cleaned up so their intent is obvious and the type checks can't drift apart. Runtime behaviour must stay exactly the same.

Every request in AppLogic follows one pattern. It calls ApiHttpClient.getData with an anonymous HttpcallBack, parses the JSON with Gson into LoginResult or IdentifyCodeResult, checks whether `result` is "1", then either calls the listener or shows `msg` in a toast. Each copy of this repeats the same readability problems. The status code parameter is named `stasCode`. The parsed objects are `al`, `lg` or `at`, names that say nothing about which request they came from. Each `onFailure` opens with `if (!TextUtils.isEmpty(errorInfo)) {}`, which does nothing, and calls `DialogUtils.dismiss(context);;` with a doubled semicolon. None of this is a bug, but it hides what each flow does.

My plan is to rename in place and keep every branch, call and ordering as it is. `stasCode` becomes `statusCode`. Each parsed result gets a name that matches its request: `loginResult` in the login and register handlers, `codeResult` for the verification code, `findResult` for password recovery, `updateResult` for the profile update. The empty blocks and doubled semicolons go. I'm deliberately not pulling the repeated callback bodies into a shared helper. The branches differ in small ways: whether the dialog dismissal depends on `isDialogShow`, whether the listener's `errorDo` runs, and whether `net_error` is toasted. Merging them would risk changing behaviour in a change that is meant to be cosmetic.

The Netease login callback `mLoginCallback` keeps its retry counter in `loginTime`, which sounds like a timestamp. I'll rename it `failedLogins`. The logic stays as it is: the counter resets to zero on success, and on failure it increments and retries while it is below 3, which matches the doc comment's "at most two retries". After the third failure it resets. The counter belongs to a single static callback instance, so it is shared by every login attempt, and I'm keeping that as it is.

The type comparisons are the one place that needs care. `getIdentifyCode` already compares against `TYPEEMAIL` in the empty-field check, but the format checks and the success toast compare against the literals "Phone" and "Email". I'll switch them to `TYPEPHONE` and `TYPEEMAIL`. That is only behaviour-neutral if those constants hold exactly "Phone" and "Email", so I still need to check their values. Callers should pass the same constants. LoginActivity currently passes "Phone" and "Find" literally and needs to use `AppLogic.TYPEPHONE` and `AppLogic.SCENEFIND`. If SCENEFIND isn't defined yet, it has to be added with the value "Find". `type.equals(TYPEPHONE)` still throws on a null type, just as the old literal comparison did. In `isVerifyCode`, the parameter and locals `nVerifycede`, `verifycode`, `Verifycede`, `Time` and `nusername` become `identifyCode`, `storedValue`, `storedCode`, `issuedMillis` and `storedAccount`. The parsing of "code;millis&account" and the two-hour window stay as they are.

The rename carries into other files. The `ApiClientListener` interface should name its parameter `statusCode` so implementations read consistently. In ApiClientHelper, a `LanguageResult` variable is called `loginResult`, and `favoriteTranslator` and `deleteFavorite` take their listener as `languageListener`. Those should become `languageResult` and `apiClientListener`. Parameter names don't affect Java callers, so none of this breaks any call site.

Tests should confirm that nothing observable moved. A successful login should still write USER, USER_CURRENT and USERLOGIN, set `appContext.user`, and call `successDo` with the same status code. A non-"1" result should still call `errorDo` and toast `msg`. A "Phone" type with a malformed number should still show `toast_phone_error`, and the same applies to the email type. `isVerifyCode` should accept a stored value whose code and account match and that is within two hours, and reject one that is older or belongs to another account. The retry callback should attempt login again after the first and second failures but not after the third.